The how-to-play click listeners and UI step runnables use opaque member names such as `this$0`, `val$index` and `paramView`. These names make the tutorial's spread-picking and card-animation logic hard to read and review. I want them renamed to plain, descriptive names across this group of classes. Behaviour must stay exactly the same: which spread gets picked, and when.

Right now this listener keeps a reference to the `Howtoplay` screen and an index in fields whose names are unclear. In `onClick` it checks whether the tapped view is `secondSpreadViews[index]`. If the select hint is visible (visibility 0), it calls `hideSelection`. Then, only if `isSpreadReady` passes for `secondSpreadFirst` and `secondSpreadLast`, it clears the selection and calls `pickSpread` with 1. The logic is fine. The names are the problem.

The constructor already takes parameters named `howtoplay` and `index`, so I'll use those as the field names and call the click argument `view`. Since the names now shadow each other, the `this.` qualifiers in the constructor become essential, and they are already there. I'll keep these as separate listener classes rather than folding them into anonymous classes or lambdas inside `Howtoplay`. Keeping them separate limits this to renaming.

The same rename has to go through the sibling right and bottom spread listeners. The UI step runnables get the same treatment, with their outer reference becoming `task`. The fields are package-private, so I still need to check whether anything else in the package reads them under the old names.

A test should pin down that nothing changed. A tap on a non-matching view does nothing. A tap on the matching view while the spread isn't ready only hides the hint. A tap when the spread is ready picks spread 1.